When a round leaves the player with no coins, the game-over screen appears complete at once: "GAME OVER YOU HAVE NO COINS LEFT. PLAY AGAIN?" and the new-game corner button all show together. The message should instead build up in steps. First "GAME OVER", then "YOU HAVE NO COINS LEFT.", then "PLAY AGAIN?" together with the corner button. A tap, the left key or BACK during the reveal should only hurry it along. Only at the last step should the left corner start a new game and BACK return to the menu. This stops a stray press from skipping the game over.

Right now, when the main screen sets up its second state and bGameOver is true, it forces iGameOverStepsMax to 2 and sets iGameOverStep to that maximum. So the game-over view starts at its final step. The full text and the corner button are there from the first frame, and the left corner or BACK acts immediately. The comment there even says the animation restarts at its maximum. The stepping fields already exist, so I think the cleanest fix is to stop overriding them in that branch and let the game-over state start at step 0. I prefer that to adding a separate reveal mechanism next to the one the fields suggest. Removing the override probably brings the existing step advance back into play, but I still need to check where iGameOverStep is advanced and where iGameOverStepsMax gets its value once this assignment is gone.

The input side needs a look too. Before the last step, a tap, left() or phone.back() must not start a new game or leave for the menu. It should keep the screen at (2,1) and hurry the reveal, which the tests expect to show as iGameOverStepsCounter reading 100 right after the press. Once iGameOverStep equals iGameOverStepsMax, the left corner and BACK behave as before. The save still has to be deleted when the game ends, and the bankrot music must already be playing on the first game-over frame.

The test in JobsTest should stop relying on idle/spin helpers with waiting. Instead it should freeze, tap the spin rectangle and update until the round ends, so it can observe step 0 exactly. It then checks that the texts end with "GAME OVER" and records the bottom-left 20×20 corner as bare. After a left press it checks that the screen stays at (2,1) with the counter at 100. At step 1 the text ends with "GAME OVER YOU HAVE NO COINS LEFT." and the corner is unchanged. At the last step the full question appears and the corner pixels differ. RulesTest needs one extra BACK press and a wait for the last step before BACK leads to the menu.